Leaving the black overlay screen quickly can leave the phone with a broken screen timeout. If the screen is paused before its delayed timeout swap happens, it writes a timeout that was never saved, and the pending swap can still fire afterwards and leave the short timeout in place with nothing to undo it. Leaving at any moment should leave the user's own timeout as it was.

Right now onCreate and onNewIntent each post a runnable through a fresh new Handler(). After 500 ms it saves the current SCREEN_OFF_TIMEOUT into originalScreenTimeOut, writes 1000 ms, and sets isLocked. onPause always writes originalScreenTimeOut back and calls finish(). If the pause comes inside those 500 ms, originalScreenTimeOut still holds its initial 0, so 0 becomes the system timeout. Then the orphaned runnable fires against a finished activity. It probably saves that 0 as the "original" and sets 1000 ms, and no later onPause runs to put it back. The cause is the gap between posting the swap and it running. Nothing cancels the work, and nothing guards the restore.

I'll keep one Handler as a field and use it for both posts. In onPause I'll call removeCallbacksAndMessages(null) on it, so a pending swap is dropped. I'll restore the saved value only when isLocked is true. I could instead read the real timeout up front so the restore always has a valid value. But that still leaves the late runnable free to change the setting after the activity is gone, so cancelling is the actual fix. A swap that has already run keeps its old behaviour: the saved value goes back on pause. A test should pause before 500 ms and check that the timeout is never written, either at pause or later. It should also pause after the swap and check that the original value comes back.